Saving a local high score opens a database connection that is never closed. Each recorded score leaks one, and this is probably what triggers the FirebaseCrash logging seen after several saves. Every call to addLocalScore should release its connection, whether or not the insert succeeds.

addLocalScore currently opens the connection with databaseDynamics.openConnection(true, "ADD_LOCAL_SCORE", false) into a final local inside the try block. The finally block closes only the Statement. The Connection goes out of scope still open. The test adds six hardcore scores in a row, so it would pile up six open connections, and that is probably what makes the FirebaseCrash tag log something. To fix it I hoist conn out of the try, initialised to null like statement, so that finally can reach it. There I hand both to databaseDynamics.closeConnection(conn, statement, null) rather than calling conn.close() myself. That keeps the cleanup in one place, and other DAOs probably already use it. I still need to check that it tolerates null arguments, because openConnection may throw before conn or statement is assigned.

The existing catch around the cleanup still swallows exceptions, so a failed close can't override result. The test should record several scores and then assert that the FirebaseCrash log tag is empty. After that it should restart and confirm the scores are rebuilt from the database, which shows the writes actually committed.